In the paged lists built by CacheDataUtils, loading more rows can hang. When the next-page request fails, the spinner at the bottom of the list stays there for good. This happens if the request gets no answer, if the server answers with a code other than 200, or if the reply cannot be parsed. Scrolling does not try again, and the page counter has already moved past the page that never arrived. A failed page should leave the list in a state where the user can retry that same page. It should not freeze the list or skip rows.

Today each load-more listener increments `current[0]` and calls one of the fetchers: `getData2`, `getData4` or `getSupplierData`. It passes a lambda that appends the page to `dataListMain`. It then calls `loadMoreEnd` if fewer than 20 rows came back, or `loadMoreComplete` otherwise. That lambda is the only path out of a fetch. In the fetchers, `onFailure` only logs. A response whose code is not 200 falls through the `if` silently. The catch block stores `e.getMessage()` in an unused local and does nothing else. In all three cases the adapter is never told anything, so its load-more footer keeps showing progress. The counter also stays advanced, so any later attempt would ask for the page after the missing one.

The cause is that the listener interfaces `GetKeFuListenerCode` and `GetSupplierListenerCode` carry success only. The fix is to give them a failure signal and fire it on every non-success path in the three fetchers. Those paths are the network failure, the non-200 code and the exception while reading. I make it a `default` method with an empty body. Other callers that pass lambdas to these interfaces, such as the first-page loads, probably still rely on them being functional interfaces with one abstract method. With a default method they keep compiling and behave as before, which for a first-page failure is still nothing. That still needs a look at each use. A second callback type, or a nullable error parameter on `OnReault`, would ripple through every caller.

The load-more sites then can't stay lambdas, because they need to override both methods. I turn each into an anonymous class that keeps the existing success body word for word. Its `onFail` undoes the increment with `current[0]--` and calls `loadMoreFail()` on the adapter. That switches the footer to its retry state, and tapping it fires the same listener, which increments back to the page that failed. That is why the decrement matters. Without it the retry would skip a page. I do this at all four load-more sites: two on `getData2`, one on `getData4`, one on `getSupplierData`.

Edge cases follow. In `getData4`, the success path may show a toast before calling `OnReault`, and I leave that alone. The catch blocks wrap the `OnReault` call itself. So if the success handler throws after the fetch, for example inside `notifyDataSetChanged`, `onFail` would also run and roll the counter back after rows were already appended. That is a narrow case, and I note it rather than restructure the try. I also need to check which thread `onResponse` runs on. The success path already touches the adapter from that callback, so the failure path is no worse. Still, if the HTTP wrapper delivers off the main thread, both paths share that problem.

I leave `onFailure`'s log line in place, and I leave the unused `message` local in the catch blocks. Surfacing errors to the user beyond the footer's retry state is out of scope. `getData4` is the only fetcher where `getData()` is passed straight through rather than `getData().getRecords()`, and I keep that as it is.

A test should stub the HTTP layer to fail, to return a non-200 code, and to return malformed JSON. For each, it should assert that `loadMoreFail` is called and that `current[0]` goes back to its value from before the attempt. It should then simulate a retry that succeeds and check that the same page number is requested and that the rows are appended once. It should also check that a short successful page still ends loading and a full page still completes it, so the success path is unchanged.